The home-screen class `wq` exposes members whose names carry no meaning: `q()` returns the shared instance, `e(uri)` looks up the media source for a URI, `a` holds the bookmarks, and `r()` returns the daydream folder. Callers in the app and in the tests are hard to read. These members should have descriptive names, and behaviour should not change.

Today the application's startup calls `wq.q()` to set up the home-screen singleton after the caches are built. The code that opens a URI builds its `MediaFolder` through `wq.e(uri)`, which throws `InstantiationException` when the scheme is unknown. The tests go through `wq.q().a` to add bookmarks and `r()` to read the daydream folder. I am doing a pure rename: `getInstance`, `sourceFor`, `bookmarks`, `getDaydreamFolder`. I am not wrapping the old names in aliases, because keeping both would leave the opaque names in use.

The class name `wq` stays as it is for now. Every call site has to move together: this application class, plus the home-screen, daydream, thumbnail, leanback and cloud/source tests. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the names. That covers a bookmark surviving a restart and an unknown scheme like `gopher` still throwing `InstantiationException`.